When the vouchers screen is left while its network request is still running, the request keeps going. Its callbacks can then touch views that have already been torn down, which risks crashes or wasted work. Leaving the screen should cancel any in-flight vouchers request.

Right now VouchersFragment subscribes to an Observer of ApiResponse<Vouchers> but leaves onSubscribe empty. The Disposable it receives is thrown away, so nothing ties the request's lifetime to the fragment. If the user navigates away mid-load, onNext or onError can still run against mProgress, mVouchersList or mVouchersInfoText after the view hierarchy is gone. I'll keep the Disposable in a field and dispose it in onDestroyView, checking for null and calling super afterward. I tie it to the view rather than to onDestroy because the callbacks only touch views.

A CompositeDisposable would scale better, but there is only one subscription here, and RSSFragment is getting the same single-field treatment, so I'll stay consistent with that. One edge case: if the view is destroyed before any subscription happens, the field stays null and the null check covers it. A test should confirm that destroying the view during a pending request disposes it and no view updates follow.